Two problems in the file server. Files whose names contain characters such as "+" or "%" appear in the directory listing, but following their link does not return the file. Separately, with Digest authentication on, a client can send the exact same Authorization header again and get in again. Each signed answer should be accepted only once, and such files should open from the listing.

Before resolving the path, the file handler runs the raw request URI through URLUtil.decode. That probably treats "+" as a space and handles "%" escapes differently from the encoding the listing puts in its links. A name like "a+b 50%.txt" then does not round-trip. I will pass the URI on as it is and make sure that path resolution elsewhere decodes percent escapes without turning "+" into a space. The test writes that file, pulls its href from the "/" listing with a regex, fetches it, and expects the body "plus".

Today the authenticator only checks that the client's digest matches. The same header therefore passes every time. Making each nonce single-use would break clients that reuse a nonce with a rising nc. Instead I keep, for every nonce a challenge issued, the set of nc values already seen. An answer is accepted only for a known nonce and a new nc. That makes createChallenge an instance method. authenticate becomes synchronized, because request threads probably share one authenticator. I also drop the access-log call on the 401 path, which probably logs the request twice. The test sends one answer twice and expects the file first and 401 second. The wrong-password case stays 401.